In DecoratedChartView's statistics helpers, the check on a series' first Y value wraps getFirst() in a redundant cast to the series' own data type. The cast clutters the condition and draws compiler warnings. Behaviour should stay exactly as it is.

Two methods guard on the first data point before computing statistics: the multi-axis one and statisticalXYChartData. Each tests whether series.getData() is empty or whether getFirst().getYValue() is not a Number. If so, it shows the statistics row with zeros and continues. Each wraps getFirst() in a cast, to MultiAxisChart.Data<?, ?> or XYChart.Data<?, ?>. The series is already typed with wildcards, so getData() yields a list of that Data type, and getFirst() already returns it. The cast changes nothing at runtime and only adds noise, which is probably what triggers the redundant-cast warning.

I am only dropping the casts and leaving the isEmpty short-circuit and the instanceof check as they are. The existing comment stays accurate: only the first Y value is type-checked, and a later non-Number value would still fail the later cast. That gap is not mine to change here. It needs no new test. Existing tests with an empty series and with non-numeric first values should still pass.